The coroutine helpers are imported from different packages in different files. Here it is app.coroutines.Dispatchers, app.dispatchers.MainDispatcher and app.launcher.CoroutineLauncher, and elsewhere it is rg, wg, g0, launching, mainthread and others. The default dispatcher is also typed as an unclear CoroutineContextHolder. Each helper should come from one location, and the dispatcher should use the standard kotlinx type, so the preview screen matches the rest of the project and builds against a single set of classes.

In the hidden-photo preview setup, PreviewViewsInitializer imports Dispatchers, MainDispatcher and CoroutineLauncher from app.coroutines, app.dispatchers and app.launcher. It stores Dispatchers.DEFAULT in a local typed as app.scheduling.CoroutineContextHolder. It then launches PreviewBannerCoroutine on MainDispatcher.INSTANCE in the fragment's lifecycle scope. The other screens I'm touching (trash, notepad, photo preview, APK gallery, skip-security, send-email, recording) each name the same three helpers under different packages. The project is settling on coroutines.Dispatchers, dispatchers.MainDispatcher and launcher.CoroutineLauncher, with the default dispatcher typed as kotlinx.coroutines.CoroutineDispatcher. This file has to follow, or it will point at packages the rest of the code no longer uses.

I'll only change the imports and the type of the defaultDispatcher local. The field names stay as they are: DEFAULT and INSTANCE. I need to confirm that the consolidated Dispatchers and MainDispatcher classes really expose fields with those names, because other files use different ones (MAIN, dispatcher, defaultDispatcher, Default). Dispatchers.DEFAULT must also be assignable to CoroutineDispatcher. The defaultDispatcher local is never read here, so nothing downstream depends on its type. The launch call, the flag value 2 and the PreviewBannerCoroutine arguments stay unchanged. Behaviour should be identical, and a compile check plus a quick run of the preview screen, confirming the banner still loads, is enough.